Screens that open the chat activity pass the chat type as bare numbers: 2 for a group, 3 for a chat room. These magic numbers are easy to mistype and can drift from what the chat screen expects. Every launcher should use the chat type values the chat module itself defines.

Right now recyclerViewItemClick in CheckGroupActivity builds an Intent for ECChartActivity and puts "chatType" as the literal 2. The same literal, plus 3 for chat rooms, appears in NewsSearchActivity and ForwardActivity. Nothing ties these numbers to the values ECChartActivity compares against, so a change on the receiving side would quietly break these callers. The huanxin package has a Constant class that probably holds the chat type values the chat code uses, so I'll reference Constant.CHAT_TYPE_GROUP and Constant.CHAT_TYPE_CHAT_ROOM rather than define new local constants. Local ones would just add another copy to keep in sync.

This is meant to change no behaviour. I still need to confirm the constants equal 2 and 3 and are ints, so the extra's type and value stay as they are. The userId and message extras are untouched. A test would launch from a group item and check that ECChartActivity receives the group chat type.